Several snippet views, including ZVideoTextSnippetType2, declare DataReceiver with a non-null data type. Callers that hold nullable data (data that may be missing or not loaded yet) cannot pass it through that interface. The views should accept nullable data, so callers don't need casts or forced unwrapping and a missing value can be handed in directly.

ZVideoTextSnippetType2 implements DataReceiver<VideoTextSnippetDataType2>, so its setData takes a non-null argument. The same pattern shows up across many views: PancakeView, ZTvSwitch, ZTrailingBlock, ZCapsule, ZResHeader and others. Several of them already keep their data in nullable fields, such as data in ZTrailingBlock and ZTvSwitch, or railItem. So the contract is probably stricter than the real usage. I plan to make the type argument nullable, VideoTextSnippetDataType2?, and do the same in every sibling view, so generic callers holding a DataReceiver<T?> can pass null.

Once the type argument is nullable, the setData override signature has to change to take a nullable parameter. Its body then needs a null path: most likely early return, or hiding the view. I still need to check each body for direct member access that now won't compile. Callers already passing non-null values keep compiling. A test should call setData(null) on this view and confirm it does not crash, then call it with real data and confirm it binds normally.